The interpolating constructor of Color, which blends two colors by a factor f, computes its per-channel offsets in locals named f1 through f4. Next to the parameter f, these names are easy to confuse and hide which channel each belongs to. The constructor should read clearly without any change in behavior.

The constructor takes c1, c2 and a float f. For each channel it computes the difference c2 minus c1, scales it by f, and adds the result to c1's channel. The logic is fine. The trouble is that the intermediates are called f1, f2, f3 and f4 while the blend factor is f. A reader can mistake them for variants of the factor, and has to check the assignments to see which of red, green, blue and alpha each one holds.

I'll rename each local after its channel and call it a step, so redStep through alphaStep. I'm keeping the separate step computation rather than folding everything into four single-line assignments, because the two-stage form is what's there and a rename keeps the change trivially reviewable. The arithmetic, operand order and float evaluation stay identical, so results can't shift. The names are local, so nothing else needs updating. An existing interpolation test, probably f at 0, 1 and a midpoint, should still pass unchanged.